The TCP target driver branches on bare integers: command codes 111, 4, 100 and 101, status code 1, and a services capability of (short)288. A reader has to look these up in the EtherNet/IP encapsulation spec to know what each branch handles or what error it returns. The code should state each command and status by its meaning, with no change in behaviour.

In TcpTarget, the sessioned handler accepts only SendRRData (111) and forwards the unconnected request to the server. Anything else throws an EncapsException with status 1. The unsessioned handler answers ListServices (4) with capability 288, ListInterfaces (100), and RegisterSession (101). RegisterSession is honoured only while sessionHandle is 0; after that it and any unknown command throw with status 1. Similar literals are repeated in the UDP drivers, TcpOriginator, TcpEncapsDriver and the reply-data parsers. That is the real problem: a typo in any one copy would silently diverge.

I'll replace them with named constants kept in one place. Command codes go on EncapsPacket, status codes and header size on EncapsHeader, and the capability flag on EnetIpCommPortBase. Those constants still need to exist, or need checking, with the exact values the literals had. A local enum or per-file constants would repeat the duplication, so I'm not doing that. The constants must stay compile-time values so they remain legal as switch case labels. The (short)288 cast goes away, so CAPABILITY_FLAG has to be a short or cmListServicesReply's signature needs a look. Tests should pin the wire behaviour. Each command must still get the same reply, and a second RegisterSession must still be rejected with status 1.